In MyLiangHaoActivity, the map that caches per-item HorseActiveListener objects is called mUserInfoListeners. The name is misleading, because the map has nothing to do with user info; it holds the listeners that activate each item. The field should get a name that says what it holds, so the code is easier to read and maintain.

The activity keeps a lazily created HashMap from item id to HorseActiveListener. addItemListener looks up the id and creates and stores a listener for the given MyLiangHaoItem only if none exists yet. clearItemListener empties the map when it is non-null. The name mUserInfoListeners probably survives from a user-list screen where this pattern started, and it gives a reader the wrong idea. Several other screens share the same field name, and each of them should get a name that fits its own listener type. Here the listener is an activation listener, so mActivateListeners fits.

This is a pure rename of a private field. Lookup, lazy creation, the null check and clearing all keep their current behaviour. I'll rename the declaration and every use in addItemListener and clearItemListener, then check the rest of the class for any other reference so it still compiles. No new test is needed. Existing behaviour should stay the same, including the same listener coming back for a repeated id.